The 优选商家 (preferred merchants) screen loads its data, but the banner at the top stays empty and the grid of category icons under it shows nothing. The banner ads and the category entries from the response's nav rows never reach the screen, so users cannot see promotions or tap into a category. The banner should show the ads that come back, and the icon grid should show one tile per nav category, with its name and picture. Tiles that arrive later should appear as they come in, and tapping them should work as it does elsewhere.

Both views are wired to throwaway empty lists. In setBanner, the ImageAdapter is built with a fresh empty ArrayList, so the advs that are passed in are ignored. The icon grid has the same problem: beans is filled inside a nested callback for every nav child, but recycleIcon gets a new IndexLogoAdapter over its own empty ArrayList. Nothing that is added to beans is ever displayed. For the banner I'll hand the adapter a copy of advs. That assumes advsBeans is always non-null, which is probably true because it is built just above, but it is worth a check.

For the grid I'll create the IndexLogoAdapter once, before the loop, over beans itself, and set that same instance on recycleIcon. Since the items are added inside callbacks that probably fire after setAdapter, each add must be followed by notifyDataSetChanged on that adapter. Otherwise the list grows without the RecyclerView knowing. I'd rather reuse the one adapter than set a new one per callback. Calling notifyDataSetChanged on every add is coarse, but the lists are small. I still need to confirm the callbacks run on the main thread.

The adapter probably works on ZKY_IndexBean.DataBean.MenusBean and reads getName and getPic, like the home page. So beans is declared with that type, and IndexLogoBean.DataBean is changed to extend MenusBean, overriding getName to return nav_title and getPic to return nav_icon. That way the existing setNav_title and setNav_icon calls still fill what the adapter shows. I should also look at whether the adapter's click handling relies on other MenusBean fields. A test should check that the banner item count equals the number of advs, and that the grid ends with one tile per nav child with the right title and icon, even when the children arrive after the adapter is attached.